During a video call, once the other party joins, the app switches to the video chat screen, but the caller's camera never appears in the main video area, so the callee sees no picture of the person they are talking to. The caller's video should fill the primary view as soon as it becomes available, whether the caller was already in the room or joined later.

Right now the Room listener only reacts to participants at the room level. When onConnected finds remote participants, or when onParticipantConnected fires, it calls showVideoChat. When a participant disconnects, it toasts and hangs up. Nothing ever listens to a remote participant's tracks, so primaryVideoView never gets a renderer. The remote video track only arrives asynchronously, after subscription, so it can't be attached at connect time. The fix is a RemoteParticipant.Listener whose onVideoTrackSubscribed adds primaryVideoView as a renderer on the RemoteVideoTrack. I set it on the participant in both places: the first existing participant in onConnected, which fits this app's one-to-one calls, and the newly connected participant in onParticipantConnected. Waiting for the subscription callback is better than reading a track from publications at connect time, because at that point the track may not be subscribed yet.

Two things still need a look. The listener interface probably requires the other callbacks to be implemented as well. A renderer may also need detaching on unsubscribe or hang-up. The UI test in MessagingJobsTest should assert that primary_video_view is shown after the disconnect button appears.